StatusFragment is hard to read and maintain because of its naming. The view-cache field and the methods that look up and clear cached views have names full of underscores and dollar signs. The lifecycle and page-listener callbacks take parameters called things like i, f, i2 and bundle, which say nothing about what they hold. I want clear, conventional names for these members and parameters so the class reads like ordinary Android code. Nothing else should change: tab switching, the ViewPager, the click handling and the Important-tab event handling must work exactly as they do now.

The fragment keeps a lazily created HashMap of views keyed by id. The lookup method checks the map, and on a miss it asks the root view for findViewById and stores whatever comes back, even null. It returns null without caching anything while no view exists yet. onDestroyView clears the map and the disposables. Every view access in the class goes through this lookup: selectImportantTab, onViewCreated, setupClickListeners and the anonymous subscriber that reacts to the "Important" tab event. The logic is fine. The trouble is that the field and the two cache methods have unclear names beginning with _$_. Alongside that, the overridden callbacks use parameter names like layoutInflater, viewGroup, bundle, i, f and i2, which hide what each argument means.

I plan to rename in place and keep the behaviour identical. The cache field becomes findViewCache, and the two methods become findCachedViewById and clearFindViewByIdCache. The lookup's int parameter becomes id. onCreateView takes inflater, container and savedInstanceState, and onViewCreated takes savedInstanceState. In the OnPageChangeListener, the parameters become state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes.

The code itself points to a bigger option: drop the cache and call findViewById directly, or move to a binding approach. I'm not doing that here. The cache has specific documented behaviour: null before the view exists, and a stored null that is searched again on the next call. Callers may rely on that timing, for example the event subscriber that can fire after onDestroyView has cleared the map. Swapping the mechanism in the same step as a rename would mix a behavioural change into what should be a purely cosmetic one. A rename keeps the review trivial.

Because the field and methods are public, other classes could reference the old names. I still need to search the project for any use of _$_findCachedViewById, _$_clearFindViewByIdCache or _$_findViewCache outside this class before renaming. That includes the anonymous subscriber in this file, which calls the lookup through StatusFragment.this. I also need to make sure no supertype declares these method names, because then a rename would break an override instead of simply renaming.

Renaming callback parameters does not affect overriding, since Java matches overrides on signature, not parameter names. The string labels passed to the Intrinsics checks, "inflater", "view", "vpStatus" and the other view names, stay as they are. The "inflater" label now happens to match the parameter name. The onPageSelected condition keeps its exact test: only position 0 calls selectImportantTab. The Important-event branch keeps its hashCode shortcut followed by the equals check. I'll watch that the body's use of the old name i in that condition is updated together with the parameter, so nothing shadows or fails to compile.

A test should pin down that behaviour is unchanged. The lookup returns null and caches nothing before the view is created. After onViewCreated, repeated lookups of the same id return the same view instance. clearFindViewByIdCache empties the map, and onDestroyView calls it. Selecting page 0 or clicking clImportant makes viewSelectedImportant visible and viewSelectedOthers invisible, and recolours the tab texts when an activity is attached. Selecting another page leaves the headers alone. An "Important" tab event moves the pager to item 0, while a null or different tab name leaves it where it is.